Copying map files from the app's bundled assets can leave truncated files, because the copy trusts the stream's reported available size and a single read. Streams are not reliably closed when a read or write fails. A lookup that starts an activity also appears to give up after the first candidate. Copies should be complete, and streams should always be closed.

In the asset copy, the code sizes a buffer from in.available() and calls in.read(buf) once. Neither call promises the whole asset, so a large or compressed asset can be written out short. If read or write throws, fout and in are never closed. I plan to replace this with a fixed 8192-byte buffer and a loop that reads until -1, writing only n bytes each pass. I will nest try/finally so fout closes first and in always closes. In the earlier write path, fos is never closed in the catch, so I am adding a finally that closes it when it is not null and ignores an IOException from close.

Near the top, the loop body ends with an unconditional break after the if that starts the activity. It probably exits after checking only the first element. The if already breaks when it matches, so I am dropping the trailing break to let later elements be checked. A test should copy an asset larger than 8192 bytes and compare it byte for byte with the source. It should also check that a match in a later position still starts the activity.